When the arrival alarm rings on a locked phone, the ringing screen turns off the lock screen so the close buttons can be reached. But the lock screen never returns after the ringing screen is closed, so the phone stays unlocked until something else restores it. The lock screen should come back once the ringing screen goes away.

In onCreate, AlarmArriveSoundActivity sets the show-when-locked and keep-screen-on flags. It then gets a KeyguardLock from KeyguardManager.newKeyguardLock("") and calls disableKeyguard on it. That lock lives only in a local variable, and nothing ever calls reenableKeyguard. onDestroy just releases the MediaPlayer. So the keyguard stays disabled after the user closes the alarm, whether by a button or by back. I'll keep the lock in a field and call reenableKeyguard in onDestroy, after the player release. I use onDestroy and not the close-button handlers because every exit path passes through it, back included. The same lock object has to be used to undo the disable, so it can't stay local.

The test should build the activity through an ActivityController rather than taking .get() straight away. It should check that the shadow keyguard lock reports disabled while ringing, then call destroy() and check it reports enabled again. The other ring() callers need to switch to ring().get().